The bitmap decoding helpers live in two places. This image loader imports a `BitmapDecoder` from `util.bitmap`, while other callers use one from `util.image`. Having two similar helpers means decode and scaled-save behaviour can drift, and anyone touching thumbnails has to work out which one applies.

All callers should share one image-resizing utility in the base library, with the same semantics everywhere:
- decode a file down to roughly its display size, or get null if the file is not a readable image;
- write a scaled JPEG copy for the cache.

Users should see no change in what loads.

Today `FileImageLoadOperation` calls `BitmapDecoder.decodeBitmap` in three places: the sampled decode when priority is not 2, and both the priority-0 path and the fallback after `GlBitmapDecoder.decode` returns null. It calls `BitmapDecoder.saveScaledBitmap` to write the cached copy. That `BitmapDecoder` comes from `com.zalsatec.baselibrary.util.bitmap`. `ThumbnailLoadTask` and `LoginIconCache` import a differently placed `BitmapDecoder` under `util.image`. The shared class in `util.image` provides `decodeBitmap`, `decodeSampledBitmap`, `decode` and `saveScaledBitmap`, all routed through one sampled decode and one JPEG compress. I point every caller at it rather than keeping either old class, so there is a single implementation. I keep the method names callers already use, so each call site changes only its class reference. Whether the old `util.bitmap` decoder behaved identically still needs a look.

The shared decode picks the largest power-of-two `inSampleSize` that keeps both sides at or above the requested width and height. A non-positive request yields a sample size of 1. An unreadable file gives null, because the bounds pass leaves no usable size and the second decode fails. The save path creates parent directories, writes JPEG at quality 90, and writes nothing when the source does not decode. In this loader, `resultPath` is still set and `createDrawable(bitmapFile)` is still called after `saveScaledBitmap` whenever priority is not 2. So when the source is not an image, the cache file may be absent, and that path deserves checking. A null bitmap can also reach `ThumbnailCache.put` and the `TaggedBitmapDrawable` constructor on the fallback path.

Tests should pin down the sample-size calculation:
- exact multiples of the request;
- one side just below a doubling;
- a zero or negative request returning 1.

They should also confirm that `decodeBitmap` on a non-image returns null, and that `saveScaledBitmap` with an undecodable source leaves no output file but creates missing parent directories when it does write.